The simple list adapters for ListView and GridView are spread across several packages under one name, SelectAdapter (app.adapter, app.core.adapter, app.base.adapter). The purse income list should use the single shared list adapter, so every screen binds rows the same way and the codebase has one adapter to maintain.

This fragment builds its income record list with an anonymous SelectAdapter from app.adapter. It passes recordList and R.layout.item_purse_income and overrides bindView(ViewHolder, DataBean). Other screens do the same job with SelectAdapter from app.adapter, app.core.adapter or app.base.adapter. These include PurseBFragment, CouponFragment, the order fragments, EleMarkFragment, AnswerCardController and LiveVideoDTO. With more than one class under the same name, it is unclear which behaviour a given screen gets.

I am moving every one of these onto ListBaseAdapter in app.adapter. Here that means the import, the adapter field's type, and the anonymous subclass in setupAdapter. The constructor arguments and the bindView override stay the same. That only compiles if ListBaseAdapter has the same constructor, the same ViewHolder, and the same helpers the bodies call, such as setText2 and setAdapter2. I still need to check that. Any other code that reads the public adapter field with the old type has to change as well. After the swap, a test should confirm the income list still fills, pages and refreshes the same way.